The date-picker setup in the payment-details fragment no longer compiles. The shared time selector dialog and its helpers now build year, month and day wheels from the wheel view library's item type rather than plain strings, and the OtherUtils helper now lives in the app's utils package instead of usutils. The fragment still uses the old list types and the old import, which breaks the build. The fragment should compile against the current dialog and helper so the year/month/day picker opens on today's date as before.

In setDefaultValue the fragment creates empty year and month lists as ArrayList<String>, fills them from TimeSelectorDialog helpers, then uses getNumData to find the current year, month and day of month. It builds the day list with getDayArray for the current year and month, and the dialog opens on those three positions. Since the other screens that set up the same picker (EditActivity, ShouRuAllActivity, ShouRuMxActivity) now declare their lists as ArrayList<Item>, the dialog's helpers and constructor probably take and return the wheelview Item type, so this fragment's String lists no longer fit. Its import of cc.rs.gc.usutils.OtherUtils also points at the old location, while the other files now import cc.rs.gc.utils.OtherUtils.

I could convert between Strings and Items at this call site, but that would leave the fragment out of step with every other screen and add a wrapping step for no benefit. I prefer to declare listYear, listMonth and listDay as ArrayList<Item>, import cc.andtools.wheelview.Item, and point the OtherUtils import at the utils package. The flow stays the same. getNumData still receives the current value as a string, so I need to check that it compares the string against each item's text and not against the object itself. Otherwise every lookup would miss and the wheels would open on the wrong position.

A test should open the picker from this fragment and confirm it starts on today's year, month and day. It should also cover a day late in the month, so the day list's length from getDay matches the current month. I still need to check the rest of the fragment for other uses of OtherUtils or String-typed picker data.